SettingsClickListener is harder to read than it should be. onClick copies its fields into local variables for no reason. It casts the custom tab's intent to Intent, which is redundant. The constructor parameter is named just `i`. I want the class tidied so its names say what they mean and the noise is gone. Click behaviour must stay exactly the same for every action type.

Right now onClick starts by copying this.actionType into a local `type` and this.settingsFragment into a local `fragment`, then switches on `type`. The constructor takes `(SettingsFragment settingsFragment, int i)`. In the custom-tab branch, the code casts `builder.build().intent` to Intent before calling setPackage, and that field is probably already an Intent. None of this changes behaviour. It only makes the class noisier to read.

My plan is to rename the field to `fragment` so the existing uses in the case bodies keep compiling unchanged. I will switch directly on `actionType`, drop the cast, and name the constructor parameters `fragment` and `actionType`. The argument order stays the same, so callers need no change. Renaming a public field could break outside accessors, so I still need to search the project for any use of `settingsFragment` on this class. I'll leave the repeated builder.build() calls alone, because changing them is out of scope for a pure cleanup. A quick check is enough: type 0 still launches gamezopUrl, type 1 does nothing, and any other type opens Instagram.